Several image-loading classes use misleading parameter and field names. In MyHomeLoveDownImageTask the list of Space objects is called "works" and the adapter parameter is called "apt". Elsewhere, a visible-row count is named as if it were a last index. These names hide what the values hold and invite indexing mistakes. The classes should say what each value is, with no change in behaviour.

In MyHomeLoveDownImageTask, the constructor takes a MyHomeLoveAdapter named apt and a List<Space> named works, and stores the list in m_works. doInBackground walks i from 0 up to adapter.getCount(). For each row it reads m_works.get(i).getM_space_image() to fetch the bitmap. So the field really holds spaces, not works, and the comment warning that it must be at least as long as the adapter's count should use the same name. I'm renaming the field to m_spaces and the parameters to adapter and spaces, keeping this.adapter so the shadowed name still assigns the field. I'm not reworking the per-index lookup itself. That would change behaviour, and this is a rename only.

The same cleanup runs through the related adapters and tasks. In MyHomeLoveAdapter and MyOrderAdapter, m_foot_item holds visibleItemCount, so it becomes m_visible_count. The MyOrderAdapter constructor also has swapped-looking names, such as a List<Work> called orders, which need fixing. In DownImageTask and DownSellerImageTask, arg0 becomes urls. Callers pass arguments by position, so they shouldn't need edits, but compiling the whole project would confirm it. There is no new behaviour for a test to pin down. Existing loading should produce the same images for the same rows.